The shop list asks Item for each row's badge value and name colour through its own one-off helpers. Other screens look up the same per-type values through shared ones. The shop should use the same shared lookups so its rows match the rest of the UI and the scattered helpers can go.

Today the shop row builder does two lookups on item.type. It calls Item.getEnhanceLevel, keeps the result in the byte `enhance`, and fills cell 1 only when that value is above 0. It then wraps item.name in "/Y" + Item.getColor(...) + "y/" for cell 3. The craft, quest and picker screens are moving to Item.getImage for the per-type icon value and Item.colorHexForQuality for the colour string. The shop should follow, rather than keep a private variant that could drift from the others.

I'll switch both calls and leave the row layout, the "> 0" guard and the cell 4 yuanbao markup as they are. The local name `enhance` no longer says much once it holds the getImage result. The colour must come back as a hex string like the literal "0xfff000" used in cell 4, or the /Y markup breaks. Other callers of the old helper names still need a look. A test should check that a shop row gets cell 1 only for a positive value, and that cell 3 carries the quality colour before the name.